Icons drawn by the icon renderer don't adapt to dark themes the way other drawables do. The renderer works from the runtime composer, but the dark-mode filter and night-resource lookups can't be used from there. Icons should get the same dark-theme dim/invert treatment or night variant.

Today the class holds the dark-mode helpers, including one that returns result_id unchanged outside dark mode. It also holds darkInvertFilter and darkDimFilter and relies on NightDrawableMap.nightDrawableById. The icon renderer works with a Composer, and I can't reach those decisions from that form. So I'm adding overloads of darkFilterFor and darkColorRes that take a Composer. Each reads ThemeColors through composer.consume(LocalColors.themeColors) and treats the theme as dark when AuthorProfileUi.relativeLuminance of the background is below 0.5f.

In dark mode, darkFilterFor returns darkDimFilter when a night drawable exists and darkInvertFilter when none does. Otherwise it returns null. darkColorRes returns the mapped night resource or falls back to result_id. The existing forms probably use the same threshold and mapping, but I still need to check that so the two can't drift. The icon renderer call sites need updating too. Tests should cover: a background exactly at 0.5 (not dark), a mapped ID versus an unmapped ID in dark mode, and the null filter in light mode.